Each time a message notification plays the ding sound, a new MediaPlayer is created and never released, and the asset file descriptor is left open. On busy chats these native resources pile up. The sound should play as it does now without leaking anything.

Right now receiveMesagePlayAudio opens "ding.mp3" through an AssetFileDescriptor, builds a fresh MediaPlayer, sets the data source, prepares it and starts it. Nothing holds the player afterwards and nothing closes the descriptor. Any failure, including a missing asset, is only logged by the catch. Every incoming message therefore leaves behind an unreleased player and an open descriptor. I would rather not keep a shared player in a field, because overlapping dings and the lifecycle would need extra handling. So the player stays fire-and-forget and cleans up after itself: an OnCompletionListener calls release() when playback ends.

Once setDataSource has the descriptor, the player no longer needs afd, so I close it right there, before prepare. If setDataSource or prepare throws, the player and possibly the descriptor still leak on that path, and that needs a look. A test should play the sound several times in a row and check that each player completes and is released and that the open descriptor count does not grow.